During the database upgrade to version 371, the delayed credential-conversion job is scheduled on a new Timer, and that Timer is never cancelled after the job finishes. Each upgrade therefore leaves an idle timer thread alive for the rest of the process. The Timer should be released once its one-time work is done.

In the version-371 upgrade path, onUpgrade creates a local Timer and schedules a TimerTask to run once after 1000 ms. The task runs on the Timer's own thread, logs via AppState's storage, and returns. A java.util.Timer keeps its background thread alive until cancel() is called or the Timer is garbage collected. The thread is non-daemon, so the process keeps an idle worker after a one-shot job.

The simplest fix is to call cancel() on the timer at the end of run(). Cancelling from inside the task is allowed and lets the task that is already running finish. To reference the timer from the anonymous class I make the local final. I could switch to a daemon Timer or a Handler instead, but that changes more than I need.

One edge case: if a storage call in run() throws before the cancel, the exception kills the timer thread anyway, so nothing lingers. A test should check that the timer thread is gone shortly after the task runs.